When Read is pressed in the scanning test SRN/ID dialog and the detector file holds a wrapped message such as #ABC#, the dialog shows "ABC#". The closing wrapper character is left on. Only the bare message should be shown, while OK and KEYERR replies stay untouched. The read also runs on a separate thread even though its result ends up in Swing components. It should run on the event thread so the dialog updates predictably.

Right now doRead builds a Thread, loopThread, and starts it. That thread reads the detector file once into a buffer through readToBuffer, which appends a "\n". When the text starts with neither OK nor KEYERR, it takes substring(1, length()-1). That removes only the leading character and the appended newline, so "#ABC#\n" becomes "ABC#", and the comment even documents that result. The end index should be length()-2, which drops the first character, the file's last character and the newline, so "#ABC#" gives "ABC".

The bound tightens. A file of exactly two characters now gives an empty string. A file with fewer than two characters, including an empty line, makes substring throw. The existing catch still reports that, and the file is still deleted before the message is processed. I'll rewrite the comment to match.

For threading, the runnable probably updates dialog components, and doing that off the event thread is unreliable. The read is a single short file access, not a polling loop. So instead of restructuring, I'll hand loopThread to SwingUtilities.invokeLater, which runs its run() on the event thread without starting it as a thread. The doc comment has to say event thread. It is worth checking that nothing else calls start or join on loopThread.

Tests should pin down these cases:
- "#ABC#" yields "ABC".
- Replies starting with OK or KEYERR pass through unchanged.
- A one-character file goes to the catch path after the file is deleted.
- The handling runs on the event thread.